When posting a batch of analytics events fails (for example, the server rejects it because it doesn't recognise the project), the events are lost. The SDK clears the saved events as soon as it builds the payload, so a later upload has nothing to resend. Failed batches should be kept and sent with the next successful upload, without losing events recorded in the meantime.

Right now PJLiveData builds the events payload from the saved list and then calls EventsManagement.clearEventsData() before the post goes out. That is deliberate: events saved while the request is in flight belong to the next batch. But the failure callback only resets Utils.isPostEventRequestInProgress, so a rejected post throws its batch away. I'll remember the list being posted in a field when the payload is built. In the post-events branch of the failure handler I'll save that batch back, placed ahead of whatever is saved now: the old batch plus getSavedEventsListFromPreference(). That keeps the original order and leaves newer events alone. Holding off the clear until success would be the other option, but it would send in-flight events twice or drop them, so I won't touch the clear.

For the test: init, record one VIEWED event, and remove dev-project-1 from the fake server's projects so the post is refused. Then wait until exactly one POST to analytics/events has been made and the in-progress flag is off, and check that the saved list is just the VIEWED event. Add the project back and upload again, and expect one batch stored on the server with exactly one event in it, with no duplicates.